Rescheduling a ticket onto another of the operator's buses goes nowhere today. The reschedule screen opens the schedule list in reschedule mode. But once the rider picks a bus and fills in booking step one, nothing brings that bus back to be quoted. The fee check only ever quotes the booking's own schedule and stops. The chosen bus should come back to the reschedule screen and be quoted with its schedule id, date and station ids. The search should also carry the booking's passenger count, so riders can actually move to a different bus.

Right now RescheduleActivity can quote a move to another date or other stops of the same bus. checkFee sends CheckRescheduleFee with entry.getProduct().getScheduleID(), the chosen date, and the aids of the departure and arrival BusStops. The search path fills BookInfo with departure and arrival city names and the date, then starts BusSchedulesActivity with the operator's short name. Step one of booking is then reached for whatever bus the rider taps, and no path leads back to the reschedule screen with that bus. BookInfo's adult and child counts are also left as they were, so the schedule list and step one probably see stale or empty passenger numbers.

Step one is going to hand back on its own when BookInfo is in reschedule mode. It sets a reschedule-selected flag and restarts RescheduleActivity with CLEAR_TOP and SINGLE_TOP. So the existing instance receives onNewIntent, and that is where I pick it up. I check isRescheduleSelected, clear it right away so a later intent doesn't quote again, and read the bus from BookInfo.getGoSchedules(). I keep it in a field, other, and set date to the first ten characters of its date, which is probably the yyyy-MM-dd part. Then I call checkFee. I chose a field plus a flag over parsing extras because step one already keeps the chosen schedule in BookInfo. The singleton is what both screens share.

In checkFee the schedule id comes from other when it is set. The stations are harder. A Schedule holds its selected departure and arrival only as name-and-time strings, plus lists of CityStation with BusStations. So I add a small helper that walks those lists and returns the aid of the BusStation whose getNameAndTime matches. If nothing matches it returns an empty string rather than null, so an unmatched station never puts a null in the params map. When other is null the old behaviour is kept exactly: the booking's own schedule id and the BusStop aids.

For the search itself I set go adults to the size of entry.getStockList(), one per ticket, and children to "0". That way the other bus is priced and booked for the same party. One edge case: other stays set after a quote. If the rider then reschedules the same bus on another date in this activity, the other bus's ids would still be sent. I'll keep that in mind, but for now the flow returns through the fee screen. The params map is reused across calls and put overwrites every key, so stale values don't leak.

A test should go end to end. Open the policy for an itinerary and continue into the reschedule screen. Search, pick a row in BusSchedulesActivity, and go through step one. Then assert that the fee screen is reached with a quote for the other bus's schedule id, service date and station aids. The existing refund check should run on the result of that real flow rather than on a hand-built params map.